The multi-purpose Runnable `c0_2` stores its three values in public fields named `c`, `e_3` and `d`. These names say nothing about their roles, so every one of its 29-plus branches reads as `(SomeType) this.e_3` and `(OtherType) this.d`, and the class comment has to explain which letter does what. A sibling class, `e0_2`, has the same problem. I want the fields to be named for what they hold: the branch selector, the object acted on, and that object's argument. Behaviour must stay exactly the same.

Today `c0_2` is a single Runnable that switches on an int and runs one of many unrelated jobs. Two cases call the exoplayer `EventDispatcher.disabled` helpers, and the rest work on activities such as `AdjustEditActivity`, `AlbumVideoActivity`, `RetouchActivity` and `ShareActivity`. Every branch returns. A selector outside 0..28 falls to the default branch, which treats the objects as `AlbumFaEditActivity` and a `ValueReceiver`. The constructor `c0_2(Object obj, Object obj2, int i)` stores `i` in `c`, `obj` in `e_3` and `obj2` in `d`. Each case then casts `e_3` to its subject and `d` to its argument.

The problem is readability. Single letters, plus a suffixed `e_3`, force a reader to keep the class Javadoc open to decode each cast. The comment at the top of `run()`, which says that a value of `c` outside 0..28 is treated as the album edit save, means little without that lookup. The roles are consistent across every branch: one value picks the branch, one is acted on, one is passed in. So the names can state this directly as `kind`, `target` and `arg`.

The class name could also change, but I am leaving it alone. Many call sites probably construct `c0_2` positionally, and renaming the type would spread this change much further than renaming the fields. I am also keeping the constructor signature and its parameter order. That way callers that pass (target, argument, selector) keep working unchanged, and the switch values keep their current meaning. I could split the class into one Runnable per case, which would remove the casts altogether. That is a much larger refactor that touches every caller, so a pure rename is the right first step. I will use the same vocabulary in `e0_2`. It holds an extra int alongside its object argument, so it gets `kind`, `target`, `arg` and `intArg`. Its two constructors still fill the same fields in different argument orders.

The fields are `public final`, so anything outside the class that reads `c`, `e_3` or `d` on a `c0_2` instance would break. I still need to search the project for such reads. I expect the fields are only touched inside `run()`, but I will not assume it. Inside the class, the rename covers the Javadoc, the comment in `run()`, the switch expression, every cast in cases 0 through 28 and the default branch, and the three constructor assignments. Local variables such as `list`, `bitmap2` or `str5` stay as they are. The logic in each branch is unchanged, including the request code 101 in case 4, the `isRenderReady` toggling in cases 20 and 22, and the `ThreadPool.postToMain` and `postDelayed` hand-offs.

The edge cases I care about are the ones where a rename can silently swap meaning. Both object fields are typed `Object`, so accidentally assigning `obj2` to `target` would still compile and would only fail at runtime with a `ClassCastException` in whichever branch ran. I have to check that `target = obj` and `arg = obj2`, and that in `e0_2` both constructors map `argObject` to `arg` and `argInt` to `intArg`.

A test should pin down that mapping. It should construct `c0_2` with two distinct objects and a selector, then assert that `kind`, `target` and `arg` hold the selector, the first object and the second object respectively. It should do the same for both `e0_2` constructors. A behavioural check on one simple branch is also worth having. Case 13, for example, passes `target`'s activity and the `arg` string to `EnhanceEditActivity.appendLog`, and that check confirms that dispatch is unchanged.